The text that ChatKeyboard hands to the send listener, and that getEditTextContent returns, comes out wrapped in the paragraph tags that Android's HTML converter adds. Replies and posts should carry the span markup with line breaks joining the lines, and no paragraph wrappers. MultipleChatKeyboard needs the same fix.

At present ChatKeyboard runs the EditText's Spanned through Html.toHtml and then unescapes entities with StringEscapeUtils.unescapeHtml3. This happens in getEditTextContent and again in the send click path, just before mOnActionListener.send. Html.toHtml wraps each paragraph in a p element with a dir attribute and emits a br tag plus a newline for single line breaks. So the sent content has paragraph wrappers, and the converter's newlines sit between lines instead of plain br tags. MultipleChatKeyboard overrides getEditTextContent with the same call.

I'll put the cleanup in one shared static helper in app.events and call it in all three places, not patch each spot with string replaces. That way getEditTextContent and the send path can't drift apart. The helper strips the p open tags. It turns each br-plus-newline into a br tag, and each closing p plus newline into two br tags. It then trims the final two br tags that the last paragraph leaves behind. The unescape step stays after it.

The android.text.Html import in ChatKeyboard may no longer be needed once both calls move to the helper; that needs a look. Tests should pin these cases: "a\nb" becomes a, br, b; a blank line gives two br tags; no trailing br tags remain; spans such as links survive; and entities are still decoded.